The view-binding classes look up their views through `R.ResourceIds.<name>`. The standard Android resource class keeps view ids in the nested `R.id` class, and the other bindings follow that convention as they are being cleaned up. The match dialog's binding should resolve its buttons container, button row, cancel/message/request-meeting buttons, the two text views, the suggested-text field and the handshake image through the usual id class. Each lookup should still point at the same resource, and the missing-view error should still name the view that was not found. That keeps the bindings consistent with each other and with the toolchain's generated R class.

The `bind` logic in `DialogFragmentMatchBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's resource id to `id`. If a lookup returns null, it breaks out, so `id` holds the view that was not found. Every one of those assignments currently reads from `R.ResourceIds`, which does not match how ids are normally exposed. Sibling bindings are moving to `R.id`, and the meeting fragment binding is also swapping its unclear `a_2`/`b_2` helpers for `ViewBinding` and `ViewBindings`. Leaving this file on the old class name would make it the odd one out, and it probably stops compiling once the resource class is expected to carry ids under `id`.

The fix is narrow. I switch each `R.ResourceIds.x` to `R.id.x`, with the same simple name, and touch nothing else. I could restructure the lookups, for example into a table of ids, but the labelled-break pattern is what most other bindings here use. The comment above it documents the contract that each id is assigned before its lookup. Keeping that shape keeps the error reporting identical. The order of assignments stays the same, so the first missing view is still the one reported.

A few edge cases are worth keeping. `dialogMatchSuggestedTv` is typed as `EditText` despite its suffix, and I leave that type and its comment alone. I rename only the id reference, so a view of another class under that id behaves as before. The names must match exactly, including camel case, since a typo would point at a different or nonexistent field. The remaining lookups past `handshakeImage` need a look too, to confirm none still use `R.ResourceIds`.

Other files need the same treatment, such as the toast, header, meeting-limit, userfeed, terms-footer and meeting fragment bindings, plus probably more. Any stray `R.ResourceIds` reference left anywhere will surface at compile time. A test should inflate this layout and check that `bind` succeeds and exposes each field. It should also check that a layout missing one of these ids produces the missing-view exception naming that specific resource. That pins down that each `id` assignment still precedes its own lookup.